The Dropbox thumbnail stream fetcher can leave a load hanging. When fetching a thumbnail throws an error, or no stream comes back, the callback is never told, so the request never finishes or falls back. The thumbnail stream that does open is also never closed after use, which leaks connections. Failed loads should be reported, and streams should be released once the loader is done with them.

Right now `StreamFetcher.loadData` catches `ThumbnailErrorException`, prints the stack trace and then goes on. With `stream` still null it just returns without calling the callback. The same thing happens when no exception is thrown but `stream` ends up null. The loading framework probably waits on `onDataReady` or `onLoadFailed`, so these requests are never resolved. On top of that, `cleanup()` is empty, so the `downloader.body` stream handed to `onDataReady` is never closed.

In the catch block I'll call `callback.onLoadFailed(e)` and return right away, so the null check further down doesn't report the same failure again. If there was no exception but still no stream, I'll report an `IllegalStateException` through `onLoadFailed`. The closed-downloader `IllegalStateException` is not caught in this method, so it still propagates as before. To support cleanup, I'll store the stream in a field when I get it. `cleanup()` then closes that field, ignores any `IOException` because the stream is no longer needed, and nulls the field out. That makes a repeated cleanup harmless. This also needs an `IOException` import.

A test should check three things. A thumbnail error leads to exactly one `onLoadFailed`. A null body leads to `onLoadFailed`. `cleanup()` closes the stream that was delivered, and doing nothing is fine when no stream was opened.